On the product search screen, the results list keeps two item decorations stacked after the first update, so dividers or spacing are applied twice and the list looks wrong. Each refresh of the search results should leave exactly one decoration on the list.

In ListObserver, each emission submits the results to searchAdapter and then works on the productList RecyclerView in SearchCartBinding. It removes the decoration at index 0 only when getItemDecorationCount() is greater than 1, and a new decoration is added on every emission. The old comment admits the effect: the count goes 0 to 1 on the first run, then 1 to 2, and from then on it stays at 2. That leftover second decoration is the bug, because spacing or dividers get drawn twice.

The simplest fix is to loosen the threshold from > 1 to > 0, so any existing decoration is dropped before the new one is added and the count holds at 1. I keep the existing remove-then-add flow and its inner itemDecorationCount <= 0 guard rather than reworking it to add the decoration once. The first emission, with no decoration yet, skips removal. I also need to update the comment. A test should check that getItemDecorationCount() equals 1 after one, two and several emissions.